A missing object store, case, task, solution folder or similar is tagged with a specific category, such as the object-store not-found one. A caller then asking whether the exception is a general NOT_FOUND gets "no", so code that maps missing resources to a 404 misses it. A specific not-found category should also count as the general NOT_FOUND.

Today ErrorCategory is a flat enum, and CaseMgmtException.hasCategory only checks whether the exact category appears in the exception's categories array, via Arrays.asList(categories).contains(category). An exception created only with OBJECT_STORE_NOT_FOUND therefore doesn't answer true for NOT_FOUND. So callers such as the REST layer would have to list every specific *_NOT_FOUND value or get the status wrong. Tagging every throw site with both categories would also work, but it is easy to forget. I'd rather have each specific category name the general one it narrows: CASE_NOT_FOUND(NOT_FOUND) and so on, plus an isA method that walks that link. hasCategory then loops and asks own.isA(category). Categories with no general parent keep exact-match behaviour.

findFirstCategory probably needs a look too, since the test expects it to report NOT_FOUND for an object-store exception. If it doesn't go through hasCategory, it needs the same widening. The test should create the exception with OBJECT_STORE_NOT_FOUND and check three things: findFirstCategory(BAD_REQUEST, NOT_FOUND) gives NOT_FOUND, hasCategory for the specific value still holds, and an unrelated error still finds no NOT_FOUND.